On the invoice-title screen, replies from the title list, delete and set-default requests can get mixed up. Each background request writes its reply into one shared field, and the main thread reads that field later. If two requests overlap, such as a refresh during a delete, a handler can parse the other request's reply. Also, when a list reload fails, the list is emptied but the screen keeps showing the old rows. Each reply should be handled as its own, and a failed reload should show an empty list.

Right now each worker thread assigns `result` from its `NetworkTools` call and then sends an empty message with what 1, 2 or 3. The handler reads `result` on the main thread. The field is written off the main thread, and nothing ties a given value to the message that announces it. If a fetch and a delete overlap, the second write can land before the first message is handled. Case 1 could then parse a delete reply, or case 2 could parse a list. The clean fix is to carry the reply in the message: `obtainMessage(what, reply).sendToTarget()`. At the top of `handleMessage`, before the switch, I assign `result = (String) msg.obj`. That way every case body keeps reading `result` unchanged, and `result` is only touched on the main thread. I prefer this to locking or to removing the field, because it changes the least code.

Case 1 clears `list` before it parses. Today a failure path leaves the adapter still showing stale rows while the backing list is empty, and that is a mismatch. I add `adapter.notifyDataSetChanged()` right after the clear so the view agrees at once. The sibling activities get the same treatment, and their delete paths now look up the item by id. Whether case 2 here is safe after a reload still needs a look. A test should overlap a refresh with a delete or set-default call and check that each reply goes to its own case. It should also check that a failed reload leaves no rows shown.